When one template category's index file is missing or can't be parsed, a template sync stops partway: the categories that come after it are never read, and the screens probably don't hear that the sync finished. One bad category should not take the others down. A broken or absent index should just leave that category empty. Every other category should still load, and registered screens should still be told the templates changed, so users keep seeing the templates that are fine.

Right now `readFromJSON` in `Templates` opens the index file, reads it into a string, builds a `JSONObject`, and fills `templates` from its "templates" array. Nothing in it handles errors. A missing file throws from `FileInputStream`, and text like "{" throws from the JSON constructor or from `getString("name")`. The exception goes up into `startSync`, which reads the categories in slot order: namecard, daily, baby, pet, event, holiday. That catch-all swallows the failure and resets `syncInProgress`, but it also skips every later category. Probably it skips the handler notification too. So one bad baby index leaves pet, event and holiday unread.

I'll catch the failure inside `readFromJSON`, around the whole read-and-parse block, and print the stack trace. I'm putting it here rather than around each of the six calls in `startSync` because every caller then gets the same behaviour and there's only one place to maintain. I'm catching `Exception`, not `Throwable`, so real Errors still reach the sync's outer handler. `basePath` is set before the guarded block. On failure, `name` keeps whatever it had. `templates` stays empty because each sync now reads into fresh `Templates` objects. That is the wanted "this category is empty" state. If the failure comes while the file is still being read, the reader still isn't closed. That needs a separate look.

The test should write "{" as the baby index, register a main-looper `Handler`, and run a sync. It should then assert that slot 2 is empty, that slot 3 still has its expected second entry, and that the handler has a pending message 0. The registered-handler set becoming copy-on-write and the fresh-array swap in `startSync` go along with this, so screens keep the old lists while a sync is reading.